The SOAP envelope wrapper breaks on bad input. When the raw response body is null, building the envelope throws instead of leaving an empty document. Text lookups can fail when the XPath result is not a DOM node. The SOAP namespace annotation also has its prefix and URI the wrong way round. These cases should end in "no value" rather than an exception, and the namespace should be declared correctly.

At present the `TLGEnvelope` constructor calls `body.replaceAll` on the raw body without any check. A null body therefore throws a NullPointerException, and the catch block only handles ParserConfigurationException, SAXException and IOException, so that exception escapes. The code's own comment already says a parse failure leaves `document` null and every lookup then yields no node. The fix is to guard the replace-and-parse step with a null check, so a null body takes the same path. I keep `rawBody` set before the guard. Catching NullPointerException would also hide real bugs, so an explicit check is better. `getTextContentOrNull` casts the result of `findObject` straight to Node. If `findObject` returns anything that is not a Node, the cast throws. Checking with instanceof handles both null and a non-Node value and returns null in either case.

Separately, the `@Namespace` annotation has `prefix` and `reference` swapped. The prefix should be "soap" and the reference should be the envelope URI. Tests should cover three things: constructing with a null body and then calling `getTextContentOrNull` returns null without throwing, malformed XML likewise returns null, and a valid envelope still returns the expected text. Serialization using the namespace probably deserves a check too.